Callback parameters in ShopPhotoActivity have placeholder names such as arg0. This makes the listeners harder to read and inconsistent with the framework's documented signatures. Rename them to meaningful names so the activity matches the naming cleanup happening across the other activities.

In ShopPhotoActivity, the anonymous OnClickListener on addButton takes its View as arg0. The two Response.ErrorListener instances, one in each of two request methods, take their VolleyError as arg0 too. None of these bodies reads the parameter. The click handler just calls addShopPhot(), and each error handler only dismisses pd. So the names carry no meaning and tell a reader nothing.

I'll rename the View to v and the error to volleyError. That matches the conventions used in the sibling activities being tidied alongside, such as SettingActivity's onClick(View v). Because the parameters are unused and Java overriding ignores parameter names, nothing else in the file needs to change and behaviour is identical. I'll leave the misspelled addShopPhot alone, since renaming a method is a separate concern. A test isn't really meaningful here. A clean compile, and the dialog still dismissing on a network error, is enough.